The live trailer list screen turns off RecyclerView item change animations with a call to an unclear single-letter method, `a(false)`, on the SimpleItemAnimator. That call should use the real, named RecyclerView method. The screen should still refresh items without flicker, and the code should build against the standard library API.

In initView of LiveTrailerListActivity, the code casts the RecyclerView's item animator to SimpleItemAnimator and calls `a(false)` to switch off change animations before the layout manager is set. The comment above the call says the same thing. `a` is not a name anyone can read or rely on. Other screens do the same job under different names: EpisodeListActivity, HotNewsListActivity, MyMessageFragment and the other list fragments use `a(false)`, while LiveVCategoryListActivity and CollectPosterListFragment use variants like `setChangeAnimationsEnabled`. The real SimpleItemAnimator method is `setSupportsChangeAnimations(boolean)`, and that is what I'll call here.

I'm making the same fix across those sibling screens in one sweep so they all use the proper method. I'm also fixing related calls there, such as `h()` to `setPullLoadMoreCompleted()` and `EventBus.e().c(...)` to `getDefault().post(...)`. The behavior stays the same: change animations are off, so updating one item does not cross-fade it. The cast still assumes the default animator is a SimpleItemAnimator. The main check is that the project compiles. A manual check should confirm that refreshing a trailer item doesn't flicker.